Channel cards in a scrolling list sometimes show the wrong cover image. When a card view is recycled for another channel, the cover load still pending from the earlier channel can finish later and overwrite the current channel's image. Each card should show only its own channel's cover, and work for a channel that is no longer displayed should not carry on.

Right now the cover path starts a Glide asBitmap load into an anonymous Target. That target does its work in onResourceReady, and its setRequest does nothing while getRequest returns null. The imageView keeps no handle to the load, so when the presenter binds the same view to a new channel, it cannot cancel the old one. The earlier callback can then arrive late and paint the previous channel's colours. Since the target never keeps its request, Glide probably can't tie or clear it either.

I'll make the target store the Request passed to setRequest and hand it back from getRequest. I'll also put the Target returned by into() on the imageView under the R.id.channel_image tag. At the start of each bind, before either branch runs, I'll read that tag, and if it's a Target I'll call Glide.with(context).clear on it. Doing this up front also handles a view that moves to a channel with no cover. One thing I'm not yet sure of: the no-cover branch doesn't replace the tag, so a view that keeps hitting that branch probably clears the same finished target again, which should do no harm. I still need to check that R.id.channel_image exists as an id resource. A test should bind a view to a channel with a cover, rebind it to another channel before the load finishes, and assert that the first image never shows.